Several local variables in ProdRepo carry names that don't match what they hold. A variable reading the "code" tag is called nameElement/nameText, and an iterator over components is called itProd. This misleads readers. The names should reflect their contents, with behaviour unchanged.

In ProdRepo, the loop over productNodes takes the "code" element of each product and compares its trimmed text, ignoring case, against productCode. The variables are named nameElement and nameText, though. Anyone skimming would think the product name is being matched. In the listing of components, the iterator over PR.getComponents() is called itProd. It looks copy-pasted from the products loop and suggests it walks products. Neither causes a bug, but both make the code harder to follow. Logic that really matches on code can be misread as matching on name.

I'll rename these to codeElement/codeText and itComp, and change nothing else. The tag lookup, the trim, compareToIgnoreCase and the version check all stay as they are. The same "code"-read-into-nameElement pattern sits in DBProdRepo's patch lookup, so I'll rename it there too for consistency. I'll also fix similar mismatches in DBProdRepo.getDatabases and G1LibraryMetadata. This is a pure rename, so existing behaviour tests are enough. A test only needs to confirm that product lookup by code and version still returns the same results.